Drawable, colour and activity-launch lookups across the app go through an unclear helper, `android.support.v4.c.a_2`, with single-letter methods like `a` and `c`. That is hard to read, and it depends on an opaque entry point. The call sites in the adapters, activities and app utilities should use the standard, documented support-library compatibility API instead, with the same visible behaviour: placeholders, error images, tints and night-mode colours stay as they are.

In this adapter, image loading sets both the placeholder and the error drawable to `R.drawable.common_full_open_on_phone`. It does this twice: once in the offline-only load, and again in the retry inside the `e` callback's `a()`. Each time the drawable comes from `android.support.v4.c.a_2.a(context, id)`. Judging by how the other call sites use it, `a` on that helper returns a drawable and `c` returns a colour, and a three-argument `a` starts an activity. These match `ContextCompat.getDrawable`, `getColor` and `startActivity`. So I replace each call with the named method and import `android.support.v4.content.ContextCompat`. The arguments stay the same and the loader chain is untouched. I leave the other odd names (`t`, `q.OFFLINE`, `e`) alone, because this task is only about the context-compat lookups.

The same swap is needed in AppUtils (`getTintedDrawable` and `openCustomTab`), ChapterAdapter, BookListingActivity and BookDetailActivity, and probably in other files that reference the old helper. I should search for any remaining uses. I still need to confirm that the old helper's `a`/`c` really behave like `getDrawable`/`getColor`, including theme handling on newer APIs, so placeholders and night-mode colours render the same. A test should show the placeholder and the error image on a failed load, and the same night-mode colours as before.